The paper view model reaches straight into the API service's raw endpoint methods (uncollectQuestion, uncollectPaper, saveQuestionCollect, getHistoryList and others), while the rest of the app goes through the extension layer in this file. We want the view model's request names mapped to the service in one place, so it never depends on raw endpoint names. The existing collectQues must accept a nullable bean and send the same request the view model sends today.

Today this file maps app-level names onto PaperApiService endpoints, but only for some callers. PaperViewModel calls several endpoints directly: checkQues calls uncollectQuestion, checkPaper calls uncollectPaper, collectQues calls saveQuestionCollect with a nullable QuesCollectBean, and loadDialogueHistory calls getHistoryList(skip, 10). The collectQues extension also disagrees with the view model. It takes a non-null bean and calls collectQuestion, so the view model cannot use it.

I plan to add one thin extension per name the view model uses. Each forwards to the endpoint the view model probably reaches today, with the arguments unchanged. Some pairings have unclear names, such as getVersionString going to removePaperFromBasket and getStringResult going to getPhotoSearchOssUploadUrl. I will keep them as they are and will not rename the service methods, because other screens probably call those directly. Before I write the forwards for loadPaperList and the other truncated methods, I still need to check which endpoints they call.

Changing collectQues to take QuesCollectBean? and call saveQuestionCollect changes the request for every existing caller of collectQues. I need to look for callers outside the view model that expected collectQuestion. The view model also needs imports for each extension. Otherwise extension calls such as it.api.checkQues will not resolve. A test should pin down that each view-model method sends the same request path and arguments as it does now. That includes a null bean passed to collectQues and the page size of 10 for dialogue history.